The brand filter screens need to follow the activity's updated way of exposing its shared bottom search field. They currently reach it through the old direct access, which no longer matches the activity's interface, so these fragments are out of step with the rest of the app. Searching brands, toggling the clear icon, clearing the text and detaching the listener when the screen goes away must keep working exactly as they do now.

BrandFilterV2Fragment reaches the activity's search field through `fdActivity?.searchBottom` in six places. It passes the field as `editText` when building `searchWatcher`. Inside the watcher it switches the drawables between the search icon alone and search plus clear. In `listener()` it wires the right-drawable tap and registers the watcher, removing it first so only one copy stays attached. In `onDestroy` it detaches the watcher, because the field outlives the fragment. The activity probably now exposes this field through a `getSearchBottom()` function instead of a property, so every one of those reads has to become that call.

The sibling fragments, BrandFilterFragment and both BrandFragment variants, move to the same accessor at the same time. Some of them also pick up other adjustments to the base classes. This file only needs the accessor swap, and the surrounding logic stays as it is. I'm not adding a cached local reference or a helper. The field belongs to the activity and can change, so calling the accessor each time keeps today's lookup semantics.

One detail matters. `searchWatcher` is built when the fragment's properties are initialised, so `fdActivity` may still be null at that point and `editText` may end up null. That behaviour is the same before and after, and I'm not changing it here.

A test should check three things. The watcher is registered only once even if `listener()` runs twice. Typing shows the clear icon and clearing hides it. After `onDestroy`, changing the text no longer triggers `loadSearch`.